Several methods in AccountPresenter have parameter names that no longer match what they carry. editCoLoginAccount calls its argument email, but it takes a login account. editCoPhone names its third and fourth values vcode and ID4D, but they are an SMS id and an SMS code. getBalanceFlowDescription names its values cashOnHandAccontCode and transactionTypes, but they are a currency and a time range. Callers read these names to decide what to pass, so the misleading ones invite wrong arguments. The names should describe what the API actually expects.

Today each of these presenter methods calls onShowing on its callback and hands its arguments straight to the matching mAccountAPI method, in the same order, with no reordering. The forwarding is correct. Only the labels are wrong: email for a login account, vcode/ID4D for what are really the SMS verification id and code, and cashOnHandAccontCode/transactionTypes for a currency and a distance-in-time filter. The same drift shows up in sibling presenters such as SignIn, Password, SignUp and User, which are being renamed the same way. So this is a naming pass that lines the presenters up with the API's real fields.

The fix is to rename the parameters, not to reshape the methods. Every type stays as it is: String for loginAccount, smsId and smsCode, and int for distanceTime. The order of arguments into the API stays the same, so nothing a caller compiles against changes except the names the IDE shows. I deliberately leave the callback flow alone. The onSuccess-before-onHideing ordering and the pageNum shadowing in getBalanceFlowDescription are described in the method comments, and I keep them exactly as they are. The one thing I need to check is that smsId really is the third argument and smsCode the fourth in the API's editCoPhone signature. If I pick names in the wrong order, the label could imply a swap that isn't there. The same goes for the AccountAPI parameter names, which should use matching names so the two layers read the same.

Callers also still need a look. Anything that passed, for example, an email string to editCoLoginAccount or a transaction-type code as the fourth balance-flow argument has probably been sending the wrong value all along. A test should pin down that each presenter method forwards its arguments to AccountAPI in unchanged position, especially smsId before smsCode and currency first in the balance-flow call.